The spinner-building code calls a helper named c_2.e, imported from com.bumptech.glide, to make the "Select class, sec" prompt list. That helper's name and package say nothing about what it does, so readers must guess that it builds an ArrayList. It should use a clearly named standard collection helper so intent is obvious.

Right now HeadingWiseFeeCollectionFragment seeds the class/section spinner items with c_2.e(new String[]{"Select class, sec"}), imported from com.bumptech.glide.c_2. Judging by how it is used, it returns a mutable ArrayList that holds the prompt at position 0, and the section labels are added after it. The comment about position n mapping to index n - 1 depends on that prompt staying first. The name c_2.e is unclear, and the Glide package suggests an image library rather than a collections utility. I will switch to CollectionsKt.arrayListOf, which returns a mutable ArrayList with the given elements in order, so the prompt still lands at index 0.

The same c_2 pattern shows up in several exam, class and shift spinner observers, and c_2.J is used for listOf-style lists. I am updating those together and fixing the imports. Any remaining c_2 uses elsewhere still need a look. A test should confirm that the first item is "Select class, sec" and that the list accepts appends.